The nested class in SwitchFragment that feeds rows to the RecyclerView is named SwitchRecyclerView, but it is an adapter, not a view. The name misleads readers about its role and makes the fragment harder to follow. It should be renamed so the name says what the class is.

SwitchFragment sets a LinearLayoutManager on its recyclerView and then assigns recyclerView.adapter an instance of the nested class SwitchRecyclerView. That class takes the listItems list, a Context, the fragment and a SwitchTouchListener, so it acts as the list's adapter. Calling it a "RecyclerView" suggests a custom view subclass, and a line like "recyclerView.adapter = SwitchRecyclerView(...)" reads as though a view were being set as an adapter. Renaming it to SwitchRecyclerAdapter matches what it does and the usual Android naming, and it is clearer than a looser name like SwitchListHandler.

This is a pure rename with no change in behaviour. The class declaration and the place where the adapter is built both need the new name. I expect no other file refers to the nested class, but I still need to search the project for SwitchRecyclerView, including tests and any layout or resource references, before settling it. The compiler will catch any missed Kotlin reference, so a successful build is the check here, and no new test is needed.